The friend ranking screen no longer builds. The shared classes it depends on (the canvas, the list navigator, the text panel, the list item type and the leaderboard record) have been renamed across the project, and this screen still uses the old names for methods, fields and classes. The sibling screens (TaPage, VictoryScreen, RankPage) are being moved to the new names at the same time. This screen needs the same update so the project compiles again. Its behaviour should not change: the same list, the same drill-down into child categories, and the same screen transitions.

Right now FriendRankingScreen loads its data through GameCenterCanvas.loadFriendsData, retrying once if the first call throws. It builds a ListNavigator of FormItem rows, each holding a TextPanel with the entry's name, and filters entries by comparing each entry's group to a category. On selection it either drills into the child entries or jumps to another screen by setting GameCenterCanvas.controller.nextScreen to 12, 11, or, on back, 0. Every one of those calls goes through an API that has since been renamed, so the file no longer compiles against the shared classes.

The cause is a project-wide renaming, not a logic fault. TaPage, VictoryScreen and RankPage are being moved to the same new vocabulary. The loader is now getLeadBoardTypeList. The controller is GameCenterCanvas.instance with nextPageState. The screen's item vector is menuItems. show() becomes onShow(). ListNavigator uses select and setWidth. The row class is TextAreaListItem. TextPanel now has lineSpacing, font, bordered, items and allItems. So I am updating this screen to match rather than adding compatibility aliases on the shared classes. Aliases would keep two names alive for every member and undo the point of the rename. The other screens already use the new names directly, so this one should too.

The least obvious part is LeaderboardInfo. The old record had name, group, category and userKey. I have to map each of them onto title, parent, leaderboardId and type by meaning, not by spelling. The name shown on the row and passed as RatingScreen.selectedUserId and RankPage.pageTitle becomes title. The parent link used in filterByCategory becomes parent. The key that is compared to "0" and handed to RatingScreen.categoryId and RankPage.category becomes leaderboardId. The value passed as RankPage.userKey becomes type. If I pick the wrong field here, the code still compiles but drills into the wrong children or opens the wrong board. I also need to check the TextPanel mapping carefully. The old code set both lineGap and indent, and I have to confirm which new members those correspond to before settling the row layout.

Several things stay as they are. The single retry around the loader stays, and so does the pair of flags after the list is built, active = true and selecting index 0. The check that text2.selectedIndex is 0 on the selected row keeps its field name. The rule stays that an empty filter result means a leaf: "0" goes to the rating screen with generalItems cleared, and anything else goes to RankPage. Drilling down still removes the old list from the screen's items, rebuilds it, reactivates it and adds it back.

I also need to check that nothing else in the project still refers to the old FriendRankingScreen-facing names. In particular I should confirm that RatingScreen and RankPage expose the static fields I write to under the names I am using.

A test should pin down the navigation rather than the names. Selecting a parent entry should replace the list with exactly the entries whose parent equals its leaderboardId. Selecting a leaf whose leaderboardId is "0" should set nextPageState to 12 and fill RatingScreen with that entry's title and id. Any other leaf should set it to 11 and fill RankPage with leaderboardId, type and title. Back should set it to 0. A loader that throws once and then succeeds should still produce a populated list.